The Facebook login helper talks to the Facebook SDK through short, meaningless names (c0, k0, u0, x0, g0, e0 and the like) rather than the SDK's documented classes and methods. Nobody can tell at a glance what the login flow does, it is fragile against SDK updates, and the unclear names leak into our logs: a login error currently logs "onErrorcom.facebook.g0: no network". I want the helper to use the SDK's public, documented API with the same behaviour, and errors to log the real exception type, FacebookException.

Today the helper gets a callback manager from c0.a.a(), grabs the login manager with com.facebook.login.e0.g(), starts login with l(...) for the "public_profile" permission, and registers an anonymous e0<g0> whose methods a, b and c stand for success, cancel and error. On success it reads the current token via u0.b() and takes the user id with c(). If there is no token yet, it builds an x0 subclass whose b(old, current) callback waits for the token. initLoginCallbacks logs k0.s() as the SDK version, and setAutoLogAppEvents calls k0.V(enabled). None of these names says anything, and the only way to check what they do is to look inside the SDK.

The cause is that the code is bound to those unclear names instead of the SDK's published API. Any SDK upgrade can silently change what c0, u0 or k0 mean, and the error path shows it most clearly: onError logs "onError" plus the exception, so the log carries whatever the exception's class is called, which today is com.facebook.g0. The fix is to swap every reference for its documented equivalent: CallbackManager.Factory.create(), LoginManager.getInstance(), logInWithReadPermissions, registerCallback with a FacebookCallback<LoginResult> whose methods are onSuccess, onCancel and onError(FacebookException), AccessToken.getCurrentAccessToken() and getUserId(), an AccessTokenTracker overriding onCurrentAccessTokenChanged, FacebookSdk.getSdkVersion(), and FacebookSdk.setAutoLogAppEventsEnabled.

I keep it a one-to-one rename rather than reshaping the flow, even though the code invites a tidy-up. For instance, the tracker callback ignores its currentAccessToken argument and looks the token up again, and onSuccess ignores the LoginResult and reads the global token. Changing either would alter behaviour in a change meant only to make the code readable, so that stays as it is. The facebookId AtomicReference, the loginCallback handling, the AdSettings.setDataProcessingOptions call with "LDU", and the DLog messages all stay as they are.

The edge cases are the ones already in the flow, and they must keep working. If a current token exists at success time, the id is stored and onLoginResult(true) fires at once. If not, the tracker path must still store the id when the token shows up. Cancel and error must both report onLoginResult(false). The signatures matter: onCurrentAccessTokenChanged is protected and takes two AccessToken values, and onError takes FacebookException, so if I get an override wrong it either fails to compile or is never called. The @Override annotations will catch that.

Beyond this file, the error log text changes, and the existing test in FacebookLoginTest asserts on it. cancelOrErrorFails checks that the log contains "onErrorcom.facebook.g0: no network", which must become "onErrorcom.facebook.FacebookException: no network". Anything else that matches on that log text or refers to the old short names probably needs a look too, as does the build setup, to make sure the public SDK classes resolve against the version we ship.

The tests should pin down the behaviour that must not move. A canceled result and an error result both give onLoginResult false, and the error log names FacebookException and carries the message "no network". The success path should also store the user id from the current access token and report true, both when the token is already there and when it arrives later through the tracker. A check that setAutoLogAppEvents still reaches the SDK would guard the remote flag that the comment says AnalyticsManager passes in.